The application-wide singleton on MyApp is reached through an accessor called getWxApi. The name suggests a WeChat API object, but callers actually use it as the app instance: they get Resources, the cache dir, connections and Netty listener registration from it. Rename it so the intent is obvious and readers aren't misled.

Today BaseFragment registers and unregisters itself as a Netty listener through MyApp.Companion.getWxApi() when the class carries RuntimeTypeMarker. Every other caller does the same kind of thing. They treat the returned object as the Application: for getResources, getExternalCacheDir, dpToPx's context, getTcpConnection, getNettyConnection, disconnectAll and getName. The name is simply wrong for what it returns. I'm renaming the companion accessor to getInstance instead of adding a second accessor alongside it. Keeping both would leave two spellings for one singleton and let the misleading one spread.

The rename has to reach every call site in one pass, or the build breaks. That covers BaseActivity, the dialogs, BottomToastBlackStyle, PacketSender, PathConfig, DialogFactory, ApiModule, ScreenShareActivity and the shape views. Some of those spell it MyApp.companion rather than Companion, and they should be normalised to Companion too. Other untouched files probably reference it as well, so a project-wide search is needed. Behaviour should be identical. A compile plus a smoke check that listener add and remove still pair up in onCreateView and onDestroy is enough.